Several tests fake the camera by hand. They read the output Uri the app passed in the capture intent, draw an image to that path with desktop AWT and ImageIO, and then reply RESULT_OK. The same block is copied across test classes, and it ties the tests to java.awt. Answering the camera should be a single shared step in which the test only chooses the picture's colour.

Right now photographed() waits until AppHost.asked() is non-null. It then takes the MediaStore.EXTRA_OUTPUT Uri, makes the parent directories, and draws a 320×240 BufferedImage with a filled rectangle. It writes that as PNG with ImageIO and calls AppHost.reply(RESULT_OK, null). HSSEForm and MyProfileFragmentTest repeat the same idea through their own picture(...) helpers. MyProfileFragmentTest passes a colour, because its later check reads the cropped centre pixel and compares it with Color.GREEN. So the fake camera has to take a colour and fill the picture with it, so that the centre pixel is that colour. I am moving all of this into AppHost as a camera(int colour) call. That call writes the picture wherever EXTRA_OUTPUT points and then replies OK.

Here, photographed() becomes a wait followed by AppHost.camera(Color.BLUE). The java.awt, ImageIO, File, Uri and MediaStore imports go away, and android.graphics.Color comes in. I still need to check a few things. Does camera() cope with intents that carry no EXTRA_OUTPUT? Does it create the missing directories? Do the old picture(...) helpers now have no callers? Tests should pin down two things: the gallery count rises by one after the photo, and the profile crop's centre still equals the colour that was asked for.